The audit service writes the full request parameters to the info log whenever a friend or group application is accepted or rejected. Those parameters include the user's id and the token-based public parameters. They should stop appearing in the logs, and the requests themselves must behave exactly as they do now.

In DefaultAuditServiceImpl, acceptApply and rejectApply build a RequestParams object with user_id and uid. Each one then calls MLog.i with the whole params object before posting to the addFriendAccept or addFriendReject endpoint, or the matching group endpoint. The params probably carry token or session values from the shared public params as well as user ids, so these values end up in logcat on every audit action. The same pattern sits in the broadcast, location, config and patrol services and in BaseController's post and upload debug helpers. All of those need the same treatment, so this file is only one part of the sweep.

I am deleting the two log calls outright rather than masking fields or wrapping them in a debug flag. A method and type log without params adds little here, because AuditApplyHandler already gets a label such as "accept_friend_apply". Removing the calls changes no control flow, so the post calls and their handlers stay the same. A test should check that accept and reject still post to the same URLs with the same params. Optionally, it could also check that no log output contains the params.